The class that writes save data is called InputEvent, yet it only buffers bytes and puts them into a record store on close. The name suggests input handling and misleads anyone reading save code. The class and every save signature should be named for what it does.

Today each Scene and Component has a save method that takes an app.save.InputEvent. SaveManager.saveSlot builds one from the save prefix and slot number. Scenes such as MainMenuScreen write the current mission, each mission state and each collected flag to it. InputEvent is a write-only stream that goes into record 1 of a named store on close(). The name is the only thing wrong. The comment on MainMenuScene.save even says input is read from GameState.cursor, which shows the name is already causing confusion. I am renaming the class to SaveWriter rather than keeping an alias, so nothing still points to the old name.

The rename touches the Component interface, every Scene save override, MapData.save, SaveManager and the MapPlayTest save round trip. In MainMenuScreen I also rename the parameter from event to out. The bytes and their write order stay exactly the same, so existing saves still load. The existing map test should keep passing. The main thing a test needs to show is that load reads back what save writes.